The union rank screen still reaches its host activity through the old, generic accessor name, while the screen contracts are moving to per-screen names (the bag screen's presenter, for one, already goes through its view's host-activity accessor). The rank screen should follow the renamed accessor on its contract so the project builds and the naming stays consistent. Nothing the user sees should change: the back, medal, rank and name taps stay throttled and lifecycle-bound, the medal dialog still opens only once it exists, and both rank lists keep their layout managers.

Today the activity's click wiring calls this.getRxActivity() for four things. It composes each RxView.clicks stream with bindUntilEvent(ActivityEvent.DESTROY). It finishes the screen from the headImage tap. It gets the support fragment manager when showing mineDialog. It passes the context to the LinearLayoutManager of both rankList and topRankList. Several of these calls sit inside anonymous TypedSource classes, so they resolve to the outer activity's method.

The need comes from the contract rename. The host-activity accessor on the rank view contract is probably getting a screen-specific name, getRankActivity, in line with how the bag contract exposes getHostActivity to its presenter. Once the old name is gone from the contract, every caller of getRxActivity in this class stops compiling. So I have to move each one to the new name. The lifecycle binding and the behaviour must stay exactly as they are.

I could keep getRxActivity as an alias, or just use this directly, since the class extends BaseRxAcivity and probably has bindUntilEvent and getSupportFragmentManager itself. I'm not doing either. An alias keeps two names alive for one thing, which works against the rename. Switching to this would change the style of calls inside the anonymous classes, where this means the TypedSource and would need LaborUnionRankActivity.this. It would also drift away from how the presenters reach the host through the contract. A plain one-for-one rename is the smallest change, and the easiest to check against the contract.

I need to catch every call site, including the ones nested in the accept callbacks. A missed one either fails the build or, if an old method still lingers somewhere, quietly binds to something different. Nothing else should move. The throttles stay at one second on headImage and medalImage and 1000 ms on rankText and nameText. The mineDialog != null guard still covers taps before showMyRank has run. The getContext() call used for spaceHeight and the shared OverlayItemDecoration stay as they are. Beyond this file, the rank contract's declaration, the activity's implementation of the accessor, and any rank presenter that calls the view's accessor all need a look so the names match. That also fits the wider rename of the preference field and service methods the bag presenter now uses.

The first test is that the project compiles. After that, a test should check these things:
- A tap on headImage finishes the activity.
- A double tap within a second fires only once.
- A medalImage tap before showMyRank does nothing, and after it shows the dialog.
- Both RecyclerViews have a LinearLayoutManager attached.
- Subscriptions end when the activity reaches DESTROY.